The chat tests each carry their own copies of common test steps: the off-main-thread database helper, access to the database manager, menu lookup and dialog-button taps. These live in package-local helpers that tests in other packages cannot reuse. The shared steps should live in one common place so every test suite uses the same helpers and duplication stops.

Today ChatTestSupport holds db(), which runs a Callable on a separate thread and joins it because Room refuses queries on the main thread, which is the test thread here. It also holds manager(), which returns DatabaseManager.getInstance(TestSupport.app()). ChatMenus, in the same package, provides menu, find and tapDialogButton. RealModeTest uses manager() for saveAutoConversation, saveSettings and a raw COUNT query, and it imports ChatMenus.menu. I am moving these generic steps up into a TestSteps class in com.norvador.whatsmock, with the manager accessor renamed dm(). ChatTestSupport then keeps only chat-specific steps such as contacts, members, messages and open.

In this file that means swapping the ChatMenus import for a wildcard static import of TestSteps and replacing each manager() call with dm(). db() still resolves, now from TestSteps. Two wildcard static imports, TestSteps.* and ChatTestSupport.*, sit side by side, so I need to make sure no simple name is defined in both, or the calls become ambiguous. Behaviour should not change, so the existing tests still passing is the check.